The countdown banner adapter and the other ad-space banners treat ad slot entries as user profile records. The click target is read from a field named `nickname`, and space keys come from `alias` or `key`. This mix-up makes the banner code misleading and fragile. The banners should work with a proper ad-space item type that has clearly named fields for the link URL and the space id, while behaving exactly as before for rendering, click handling and reporting.

Right now `BannerAdapter2` keeps an `ArrayList<UserInfo>` and pulls the item for each position. If `animKey` is set, it shows the SVGA view and hides the Fresco view. On a single click it reads `item.nickname` as the URL, reports the click through `ActivityBuoyView.reportClick`, and builds a `Uri` from it. The data is really ad-space content, so borrowing a user type means `nickname` secretly carries the link. That is the root of the confusion. The other banner views have the same pattern, with `alias` and `key` standing in for the space id.

I'm going to switch the element type to `ADSpaceItem` and read `linkUrl` where `nickname` was used. The adapter's item fields have to line up with what `ActivityBuoyView` now expects, because its `reportClick`, `reportShow` and `bindCover` will take `ADSpaceItem`. `BannerPagerAdapter`, `BannerPagerAdapter2`, `HeadBannerView` and `ChannelSession` change alongside, or the types won't match. I'll keep a null `linkUrl` meaning no navigation, as the current null check does, and keep the empty `animKey` case falling back to Fresco. Whoever fills `items` will still need a look to confirm they hand in `ADSpaceItem` lists. A test should check that a click on an item with a link reports the click and opens that URL, and that an item without a link does nothing.